The view binding classes, such as SummarisedOrderItemBinding, implement an unclear interface k4.a_2. They also look up child views through k4.b_2.a. Neither name tells a reader what it does, and neither matches the standard Android view binding API. The binding classes should use the standard AndroidX view binding contract and child-view lookup. That makes them readable, lets them work with common tooling, and keeps them consistent across the app.

Today SummarisedOrderItemBinding declares that it implements k4.a_2. Its bind logic fetches itemExtras, itemName, priceTv and selectionCount by calling k4.b_2.a(rootView, id) and casting each result to DefaultFontTextView. A null result breaks out of the missingId block, and this matches the class comment that all four text views are required. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 a root-view contract, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, and they leave the control flow, the casts and the null checks exactly as they are. This file uses fully qualified names at the use sites rather than imports, so I'll keep that style and only swap the qualified names.

The same swap has to happen in every sibling binding that depends on the k4 types, for example BillItemBinding, CheckoutTipItemBinding and TipAmountDialogBinding. Some of those import a_2 and b_2 directly, and those imports must be replaced too. I should also check that the viewbinding artifact is on the classpath and that a_2's method matches ViewBinding's getRoot. If it doesn't, the root accessor needs a look. A test should inflate the layout, check that every field binds, and check that a layout missing one of the ids still fails through the missingId path.